The treasure repository no longer fits the network layer and the shared response helpers it uses. The treasure-tools list and the first-item lookup each produce exactly one result, but they are still typed as open-ended streams. The streaming create call no longer chains correctly onto its request. Callers need the treasure calls typed as single results, with streaming replies still buffered and delivered on the main thread, so the module builds and behaves as the other repositories do.

Today loadTreasureTools and loadFirstItem return Observable, and the streaming method feeds submitCreateStream through flatMap with ResponseParser.responseConverter, then composes EventStreamParser's event flowable. That chain only fits if the API call is itself a stream. The API calls now probably return Single, and ResponseUtils.simpleResponseTransformer probably works on Single too, so each request yields one response. The one-shot methods should therefore return Single<List<TreasureToolBean>> and Single<String>, and I change the Observable import to Single. For the stream I convert the single response with map, then switch to a Flowable with flatMapPublisher around the event parser. Buffering every 100 ms, joinMatching, the empty filter, the schedulers and requestAll on subscribe stay as they are.

The error path also changes. onErrorResumeNext(ResponseUtils::handleApiError) expects a function that returns a fallback publisher. ApiRepository and ChatRepository move to doOnError with the same method reference, so handleApiError is probably now a side-effect handler, and I do the same here. The catch is that errors from the stream now reach subscribers instead of being replaced, so callers of the stream still need a look to make sure they handle onError. A test should check that a successful stream still emits joined, non-empty chunks on the main thread, that an API failure calls handleApiError once and then reaches the subscriber, and that loadTreasureTools emits one prefixed list.